The part-factory class c0_2 does not build cleanly against the POI libraries we ship. Its paragraph-property readers call short-named static helpers on XSLFTextParagraph that are unclear and probably not available, and it directly constructs picture-data and diagram-drawing parts whose constructors are probably not reachable from here. It needs to read font alignment and indent and create those parts through public POI API, with unchanged results.

Right now fetch hands case 9 to XSLFTextParagraph.z and every other selector to XSLFTextParagraph.o. Both are opaque helpers I can't rely on. init() builds XSLFPictureData, XSSFPictureData or XWPFPictureData with their no-arg constructors, and init(PackagePart) builds XSLFDiagramDrawing directly. Those constructors are probably not public. I'll inline the two readers against CTTextParagraphProperties. For case 9, when isSetFontAlgn is true, I pass the FontAlign value at getFontAlgn().intValue() - 1. For the other selectors, when isSetIndent is true, I pass Units.toPoints(getIndent()). If the attribute is unset, the consumer is never called. The FontAlign mapping assumes the schema enum's 1-based order lines up with FontAlign.values(), so I'll mark it as a best guess and check it. For the parts, I'd rather go through the relation descriptors than widen constructor access. That means the IMAGES entry of XSLFRelation, XSSFRelation and XWPFRelation with getNoArgConstructor().init(), and XSLFRelation.DIAGRAM_DRAWING with getPackagePartConstructor().init(packagePart). The default XSSFTable branch keeps its direct constructor.

The sibling factories d0_2, e0_2, MixedRecordPartFactory, ThemePartFactory and CompositeRecordFactory need the same treatment, because they use the same kinds of helpers and constructors. A test should check four things. fetch reports indent in points when it is set and stays silent when it is unset. Case 9 maps each fontAlgn value to the expected FontAlign. Each selector of init() returns an instance of the expected class. Case 7 of init(PackagePart) still yields an XSLFDiagramDrawing.